The quote settings fragment (and its siblings in the settings and order screens) still calls opaque accessors such as I2(), t4() and o8(), a lifecycle override taking androidx.fragment.app.g_2, and an AppSettings import from a package that differs from the one other fragments are moving to. This makes the code hard to read and keeps it from lining up with the standard AndroidX Fragment API and the shared settings class. The fragments should use the standard names and the common AppSettings. The shake toggle and the attach/detach behaviour should stay unchanged.

Today QuoteSettingsFragment reads and writes the shake preference through AppSettings.getInstance2(I2()), both in the checkbox listener and in refreshState. It overrides setupFragmentViews with a g_2 parameter. It finds its parent through t4() inside onAttach and clears orderServiceProvider and settingListener in o8(). What these short names mean is unclear from the code. They line up with getActivity(), FragmentManager, getParentFragment() and onDetach, which is how BaseOrderFragment's own comment describes the callbacks once it is updated.

I'll import AppSettings from torbeVex.object, the same package SystemSettingsFragment, BaseOrderFragment and LoginFragment are being switched to. Keeping the old import here would leave this fragment on a different settings class. I'll also use the standard names throughout. Renaming o8 to onDetach only compiles if OrderBaseFragment exposes onDetach. The same goes for setupFragmentViews taking a FragmentManager, which is part of the same set of changes, so both need a look there.

Behaviour should not change. refreshState still runs after the listener is attached, so setChecked still writes back the same value. getActivity() can return null before attach or after detach, as the old accessor probably could too. The onAttach ordering also stays as it is: parent first, then context, with the context winning. A test should check three things. Toggling the shake checkbox persists through AppSettings. The stored value is restored on refreshState. After detach, both the provider and listener references are null.